Several capture-adjust panels build their GridBagLayout rows with bare integer literals for the fill argument to AwtX.gridBagAdd: 2 for the AOI buttons and 0 for the AGC controls. One panel also passes 13 for the anchor. A reader has to remember which AWT constant each number stands for, and the numbers hide whether the code means "stretch horizontally" or "don't stretch." These calls should read with the named GridBagConstraints values instead, so the layout intent is obvious at a glance. The rendered layout must stay exactly as it is today.

In this file the resolution box adds btn_aoiall and btn_aoisub through the AwtX.gridBagAdd overload that takes an anchor, then an int fill, then the component. The anchor is already GridBagConstraints.EAST, but the fill is the literal 2. In the AGC panel, lst_statistic2, ni_target2 and lst_priority get the literal 0 for fill, right next to a gon_control call that uses the overload without a fill. In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0. So the literals are exact matches, and using the constants changes readability only, not behaviour.

The fix is to write the constants in place of the literals. Changing which overload is called, or adding defaults inside AwtX, would risk altering behaviour and hide intent just as badly. Dropping the explicit 0 would also be wrong: the no-fill overload's default fill value needs a look, and it may not be NONE. Keeping the explicit fill argument and naming it is the conservative choice. This file already refers to GridBagConstraints.EAST and CENTER, so the import is probably already there and nothing new has to come in. The sibling adjust panels (SV1310, SalvadorImagingVGA60, SiliconImaging1300) repeat the same AOI-button and AGC patterns, so they get the same treatment. Another panel also uses 13 as the anchor, which is EAST, and it needs a GridBagConstraints import added.

For edge cases, the values must be identical, and overload resolution must not change. Both literal and constant are int, so the same method is chosen. A test, or a manual check, should confirm that the AOI buttons still stretch horizontally in their column and that the AGC list and target controls stay unstretched and centred, with the same insets.